Logging out from the user page only blanks one stored value. The cached user and the instant-messaging session stay in place, so the app still acts as if someone is partly signed in. Logout should end the whole session (token, user and IM login) before the login screen opens.

Right now the logout case in UserFragment's click handler calls UserManager.getInstance().setZYBUSS("") and then opens LoginActivity and finishes the host activity. That overwrites one stored value with an empty string and nothing more. The user that LoginUtils holds is not cleared, nothing sees a login-status change, and the NIM session stays logged in. The next account could inherit stale profile data or messages. LoginUtils.logout already clears the stored user, even when UserManager reports no login, and then calls onLoginStatusChange(false). So I'll route the fragment through LoginUtils.getInstance().logout(true) rather than adding more clearing calls in the fragment.

The IM logout belongs inside that method, via NIMClient.getService(AuthService.class).logout() after setUser(null), so every caller gets it. The fragment no longer needs the UserManager import. The navigation to LoginActivity and the finish() call stay as they are. I still need to check what the true argument means inside logout. A test should pin down that after tapping fg_user_logout_tv the stored user is null and the IM logout is called.